The topic fragment subscribes to the event bus when its view is created but only unsubscribes when the fragment is destroyed. If the view is torn down and rebuilt while the fragment survives, events can reach a dead view or be delivered twice. Subscription should follow the view's lifetime.

Right now TopicSingleF registers itself on AppContext.bus in onViewCreated and unregisters in onDestroy. Those two callbacks are not symmetric. A fragment can lose its view and get a new one while the instance itself lives on, for example on a back stack. When that happens onViewCreated runs again and registers a second time, and between the two a TopicEditedEvent can call onRefresh against a view that no longer exists. The same applies to the handler. A pending INITDATA message could fire after the view is gone.

The fix is to move the unregister into onDestroyView, placed before super, and to remove pending INITDATA messages there too. The call in onDestroy goes away so there is no double unregister. I keep the doubleClickReceiver cleanup in onDestroy, because I don't know where that receiver is registered and it probably isn't tied to the view. The comment in onViewCreated should now name onDestroyView. A test should destroy and recreate the view and then check that one TopicEditedEvent gives exactly one refresh, and that none happens while no view exists.